The app open ad code depends on an internal ads package and classes with unclear names (xa_2, o5.AdRequest) instead of the public Google Mobile Ads API. Loading and holding an app open ad should use the public SDK types, so the code is readable and stays maintainable.

Right now AppOpenAdManager stores its cached ad in a field typed as xa_2 from com.google.android.gms.internal.ads. It builds its request from o5.AdRequest. loadAd sets isLoading and then calls the static xa_2.a with the activity, AdConfig.currentAdUnitId, a request and an AppOpenLoadCallback. None of those names says what it is. I want the field typed as the public AppOpenAd, the request built from com.google.android.gms.ads.AdRequest, and loading done through AppOpenAd.load. The argument order and the new AdRequest(new AdRequest.Builder()) form stay as they are, so behaviour does not change, only the types.

This cannot be done in this file alone. AppOpenLoadCallback has to extend AdLoadCallback and override onAdFailedToLoad and onAdLoaded instead of c and d. AppClassData reads manager.appOpenAd and AppOpenAdLoader receives the ad in d, and both call b(activity) and b.x on it, so they need show(activity) and the public callback holder. The interstitial paths and the test STATE class list move off the internal and obscure names in the same pass. A test should pin down three things: loadAd sets isLoading and passes currentAdUnitId, a successful load stores the ad in appOpenAd, and a failed load clears isLoading.